The launcher's debug-URL handling relies on a project-local blank-string check, while related code is moving to the Kotlin standard library's string helpers. The launcher activity should use the same standard helper so that string checks behave consistently across the app.

Right now LauncherActivity reads an override URL from the debug extras. It opens the "launcher" preferences, and if StringChecks.isBlank(overrideUrl) it removes "debug_url". Otherwise it stores the value. PackDownloader is being switched from its own StringExtensions, NumberParsing, TextCharsets, Closeables and MetaFiles helpers to the kotlin.text and kotlin.io equivalents. Leaving the launcher on StringChecks would keep a separate helper alive for a single call. So I am replacing that import with kotlin.text.StringsKt and calling StringsKt.isBlank here.

The Kotlin isBlank is true for an empty string or one made only of whitespace. I should still check what StringChecks.isBlank did, especially with null. If the override extra can be null, the Kotlin version will throw instead of returning true. I need to look at how overrideUrl is obtained before settling on this. Once nothing else uses StringChecks, it can probably be deleted. A test should pin down that blank and whitespace-only values remove "debug_url" and that a real URL is stored.